In StartActivity, the local variable that holds the "version_look" SharedPreferences is named saveLoginInfo. That suggests it stores login data, but it only records that the version or intro screen has been seen. This misleads anyone reading or changing the startup flow. The name should say what the preference actually holds.

In both places where StartActivity leaves the start screen, it fetches the "version_look" preferences, writes "islook" = "look", commits, and finishes. The local that holds those preferences is called saveLoginInfo. The file the code opens is "version_look", not anything to do with login. Because the login flow (LoginActivity) starts right before this point, the name invites someone to think credentials are saved here, or to reuse the wrong file.

I'll rename the local to saveLookInfo in both blocks and point the editor at it. The preference name, the key, the value and commit() all stay the same, so stored data and behaviour are unchanged. Pulling the duplicated write into a helper would also make sense, but that is a larger refactor. A plain rename keeps the change trivially reviewable. No new test is needed beyond confirming that "islook" is still written as "look" on both paths.